The item-click handlers in this fragment, and in several similar fragments across the app, still downcast the result of the adapter's getItem to the bean type, as in (KeMuBean) and (GradeBean). These casts add clutter and warnings. They should go so the click code reads cleanly and relies on the adapter's own item type.

In XueQingBaoGaoSelectFragment, the two grid click listeners fetch the tapped item through commonAdapterModels.getItem(position) and commonAdapterGrade.getItem(position). They cast the result to KeMuBean and GradeBean. They set the selected position, and from that item the id and name. Other fragments write the same explicit downcast at every getItem call. The cast is probably left over from when getItem returned Object. The adapters now appear to return their element type, which makes the casts redundant. That still needs a check against the common adapter's declaration. If getItem still returns Object, these call sites will not compile without the cast.

I am dropping only the cast. The variable's declared type, the position, id and name updates, and the highlight logic all stay exactly as they are. Behaviour should not change. The cast could only have thrown if the adapter held a different type, and the generic typing now rules that out at compile time. The same edit applies to every fragment with this pattern so the code base stays consistent. A build without warnings at these sites is enough to check it. A UI test could also confirm that tapping an item still records the same id and name.